When repository search results are on screen, the element actions, Add to Project among them, should work on the user's own project, not on the search results. The project view must still be able to bring the user's selected project back into view.

Today setSearchProjectActive makes the search results project the current one, so the element actions work on it rather than on the user's project. I am changing that: the search results are only shown in the views, and the user's project stays current. That breaks followSelection in ProjectTreeView. It only calls setCurrent when the selected project differs from the current one. After a search, the selected project is often still current, so selecting it from the menu or by double-click does nothing and the results stay on screen. I add one more case. If isSearchProjectDisplayed is true, setCurrent is called even for the same project, and that probably redraws the views with it.

I keep the identity check instead of calling setCurrent every time, so that an ordinary reselect does not refresh the views for nothing. The doc comment should say "shows it", not just "makes current". A test should run a search, then Add to Project from the results. It should then open the project tree menu and check that the project's own rows, including the newly added element, are back.